When a header's time step is not regular, the seamless archive import cannot work out which times to ask the archive for, and the import probably breaks. Such a record should be skipped with a warning naming the time step and the archive parameter, so the rest of the import goes on.

In the parse method, getTimesFromCatalogue() gives the array of times for the record's period. For a non-regular time step there are no times to list, so it probably returns null. The code then goes straight into headers.forEach and builds a DefaultTimeSeriesHeader for every header. The loop body likely uses timeAtIndex, so it probably fails with a NullPointerException rather than failing cleanly. I want to check for null once, before the loop. When it is null, I log a warning with headers.get(0).getTimeStep() and archiveTimeSeriesRecord.getArchiveParameterId() and read nothing. I prefer this to throwing because an irregular series is something the archive can't serve, not an error in the import. I still need to check that headers cannot be empty at that point, because get(0) would fail then.

In ServerImportJobsTest, after the regular case, I set the header's time step to IrregularTimeStep.INSTANCE and assert that parsing gives zero time series and no exception.